The AR claw-machine activity still uses the old service and networking APIs: the `com.quanoto.base.service` account service lookup, `com.quanoto.core.util.LogUtil`, and `NetRequest` with `NetRequest.Callback`. Other screens, such as the login bridge, question list and phone rebinding, are moving to a unified account registry, the shared logging utility and the new request builder and callback types. This activity has to follow so the project builds against one set of APIs and the old ones can be retired. Login gating, coin deduction, bullet and ad fetching, and remaining-coin queries must behave exactly as they do now.

Today the activity reaches the account service through `ServiceManager.getService(AccountService.class)` in five places. The first is the login check. The second is reading `getUrsId()` into `mUserId` on the logged-in path. The third is starting login and finishing when the user is not logged in. The fourth and fifth are in `loginAndChangeUserInfo`, whose callback refreshes `mUserId` only when the request code is `AR_CLIP_DOLL_LOGIN` and the result is `RESULT_OK`. Errors go through `com.quanoto.core.util.LogUtil.logError`. The three network calls, for reduce gold coin, bullets and ads, and remain coin, each build a `NetRequest`, call `get` with the base URL, a path, params, a tag and a `ResponseParser`, and pass a `NetRequest.Callback` subclass.

The need is a migration, not a bug fix. The sibling files are moving to `account.AccountService` and `account.ServiceRegistry`, to `com.quanoto.base.util.LogUtils`, and to `RequestBuilder` plus `QuanotoRequestEngine.NetCallback`. If this file is left alone, it keeps the old packages alive, or it stops compiling once they are removed.

I'll do a mechanical rename and touch nothing else. Every `ServiceManager.getService` call becomes `ServiceRegistry.getService`, keeping the same `getService` method name. Some other files use `ServiceRegistry.get(...)`; both forms seem to exist, and keeping `getService` here keeps the lines close to what they were. `LogUtil.logError` becomes `LogUtils.logError`. `new NetRequest()` becomes `new RequestBuilder()`. I keep the local name `netRequest` so the rest of each method reads the same. The anonymous callbacks become `QuanotoRequestEngine.NetCallback`.

One alternative would be to rewrite the requests in the builder style that QuestionListActivity uses, calling `setPath` on a `RequestBuilder`. That would widen the change and risk altering request behaviour. So I keep the existing `get(baseUrl, path, params, null, tag, parser, callback)` call shape. Whether `RequestBuilder` actually exposes that `get` signature still needs a look.

The main edge case is the callback method names. This file overrides `onResponseSuccess`, and probably a failure method too. Other migrated files override `onSuccess`, `onFail` or `onError` on the same `NetCallback` type. So I need to confirm that `QuanotoRequestEngine.NetCallback` declares the methods this activity overrides. If it doesn't, the `@Override` annotations will fail to compile. Each callback casts its result to a model type: `ReduceGoldCoin`, `BulletsAndAds` or `RemainCoin`. That cast must keep matching what the parser returns.

The login behaviour must also stay identical. Only the logged-in path sets `mUserId`, creates the share manager, starts AR and shows the today-coin layer. The other path calls `login` with a null callback and then finishes. The `ResponseParser` import and `UrlConfig` are unchanged.

Beyond this file, every caller of the old `ServiceManager`, `NetRequest` and `LogUtil` in the project has to move as well. Part of that is already happening in the login bridge, customer, and rebind screens, before the old classes can be deleted.

For verification, the build compiling is the main guard. Beyond that, a test should pin down a few things. A not-logged-in launch should call `login` and finish without starting AR. A successful login result for `AR_CLIP_DOLL_LOGIN` should update `mUserId`, and a cancelled one should leave it unchanged. Each of the three requests should still hit its path: `/api/arDolls/reduceGoldCoin`, `/api/arDolls/getBulletsAndAds` and `/api/arDolls/remainCoin`. Each should also deliver its parsed model to the success handler.